Other workbench code cannot use the image-saving helper on the workbench image cache, because it is private to its own file. The crop and filter paths need it to write processed bitmaps into the cache. The helper also has fallen out of step with the rest of the workbench code. Its result type carries only the success value, not an error type. It uses an old id generator and temp-file call. Its failures come back as style and resource references, not as errors that describe what went wrong. It should be callable from the workbench, return typed errors, and report save failures and unexpected failures distinctly.

Right now `WorkbenchImageCache.saveImage` is private. It logs, then builds a file name from the workbench id, item id, suffix and a timestamp taken from `DateConverter.newId()`, and asks `tempFileStore.create` for a file. It compresses the bitmap as JPEG at quality 90 and registers a `FileInfo` in `refs` under another `DateConverter.newId()` key, starting at count 0 because the handle's init raises it. On failure it returns `ResourceRefT`, and if it catches a throwable it returns `StyleResN`. Those error values say nothing about the failure. The return type `Outcome<WorkbenchImageHandle>` does not match the two-parameter `Outcome<T, ResourceId>` that the callers are moving to.

I'm making the function internal so that `cropImage` and `FilterAppliedImageCoroutine` can import it. Its signature becomes `Outcome<WorkbenchImageHandle, ResourceId>`. Both the failed file creation and a compress that returns false map to `SaveImageError`. Any thrown exception maps to `UnexpectedFailure`. Ids for the timestamp and the refs key come from `generateRandomKey()`, and the file is made with `tempFileStore.makeFile`. Probably `makeFile` keeps the same (directory, name) contract as `create`, but I'll check that. The parameter names `suffix` and `sourceBitmap` stay as they are, so `cropImage` has to switch its named arguments from `extension` and `image` to match.

The catch still wraps everything, including cancellation. I'm not changing that behaviour here. Tests should check that a file-creation failure and a false compress both yield `SaveImageError`, and that a throw yields `UnexpectedFailure`. They should also check that a successful save registers one `refs` entry whose count is 1 after the handle is built, and that the file name contains the suffix.